The suggestions list's section header calls `ContextCompat.c(...)` to get its text colour. That method name is unclear and probably doesn't match the support library's API. The header should fetch its primary and secondary text colours through the normal, readable support-library call, so the code compiles and reads clearly.

In `SuggestionsAdapter`, the header view holder's `bind` sets `headerView` to the `R.color.primary_text` colour and enables the item. When the item's action matches and its text is the "discovering local hosts" string, it disables the item and switches to `R.color.secondary_text`. Both colour lookups go through `ContextCompat.c`, an opaque name that the support library's `ContextCompat` probably doesn't expose. Elsewhere in the project, the same kind of calls (`b_2.c`, `getBus().c`, `floatingActionMenu.a`) are being replaced with the real method names. The fix here follows that pattern: use `ContextCompat.getColor(context, id)`.

The arguments and the enable/disable logic stay the same, so behaviour should not change. I still need to check that `ContextCompat` is imported in this file. A useful test binds the discovering-hosts header and checks that it ends up disabled with the secondary colour, while any other header gets the primary colour and stays enabled.